The V2 async task classes have confusing names that make them hard to read and maintain. Several constructors and onTaskFinished overrides call their callback parameter "context", even though it is a result delegate and not an Android Context. Some callback methods are named after a different task. Some locals and parameters have unclear names, such as an "m" prefix on constructor parameters or a "2" suffix. In VerifiedContactRequestTaskV2, the result model is also cast to its own type for no reason. The wanted result is clearer names and no change in behaviour.

VerifiedContactRequestTaskV2 takes a ResultDelegate in its constructor and passes it to super together with VCRequestResponseModel.class. The parameter is named "context", and so is the BaseResultDelegate parameter of onTaskFinished, which then casts it to ResultDelegate. In these task classes Context has its own meaning: the Kotlin task's onRequestPrepare receives a real Context. So "context" for a delegate invites a mistake. I am renaming both parameters to "delegate". I am keeping the cast in onTaskFinished, because the parameter type is still the base delegate interface.

When the response is processed, resultModel is cast to VCRequestResponseModel before its hash and validity are read. The class is already parameterized on that model, so the variable probably has that static type already. That makes the cast noise, and I am dropping it. This does not touch the existing behaviour of copying hash and validity and setting REQUESTED even when the response is not CONFIRMED. I am not changing that logic here.

The same rename applies to the sibling tasks: the status-for-IID task and the remove task. DZDUpdateTaskV2 gets parameters without the "m" prefix. The ANZ and AR launcher tasks have delegate methods named after other tasks, and I am renaming those methods. Any method that implements the renamed interface methods must also be renamed, or the build will fail, so I need to find every implementer. The parameter renames need no caller changes. There is no runtime change to test. The check is that the project compiles and the existing task tests still pass.